The listener classes write their interfaces out as fully qualified names, such as android.widget.AdapterView.OnItemClickListener, even though the enclosing type is already imported. In the drawer click listener, the adapter-view parameter also has a vague name. The code should read cleanly and consistently, with no change in behavior.

DrawerItemClickListener already imports android.widget.AdapterView and android.view.View. Even so, it declares that it implements android.widget.AdapterView.OnItemClickListener using the full package path. Its onItemClick names the first parameter adapterview, which tells a reader nothing. The sibling listeners InverseToggleListener, ChuckToggleListener and RotationModeClickListener write out android.view.View.OnClickListener in the same redundant way. So this is a project-wide readability cleanup, not a defect.

I'll shorten the implements clause to AdapterView.OnItemClickListener, which the existing import covers. I'll rename the parameter to parent, the usual name for the AdapterView the click came from. The body only passes position to fragment.selectItem and ignores id, so neither the rename nor the shorter type name changes what runs. It's worth a look for any remaining fully qualified names in other listener classes. No new test is needed beyond confirming that the code compiles and that a drawer tap still selects the item at the tapped position.